The cancel button field on DownloadProgressBinding should be exposed as `btnNegative`, not `cancelButton`, so that callers can reach it under that name. Sibling binding classes are getting their button and progress fields renamed in the same pass, and this field should be renamed consistently with them.

Right now DownloadProgressBinding exposes its cancel button as a public final field named `cancelButton`, assigned from the constructor parameter of the same name. Other binding bases are also having fields renamed: `btnLogin` becomes `loginButton`, `btnDownload` becomes `btnUpdate`, and `indicator` becomes `progressIndicator`. So this one should become `btnNegative`. I'll only rename the field and its assignment. The constructor parameter stays `cancelButton`, which matches how the sibling classes keep their old parameter names, so the constructor signature and anything that builds the binding don't change.

Because the field is public, every reader of `binding.cancelButton` elsewhere in the project will break at compile time. Those call sites still need a look and an update, as do any layout id or generated subclass that probably depends on this name. `actionButton` and the progress and text views keep their names. A test should confirm that `btnNegative` refers to the same MaterialButton that was passed as `cancelButton`.